The Help screen and the Invite Users screen crash on open when no session cookie has been saved yet. This happens, for example, before the user has logged in. When they do open, pressing Back after following a link inside the page closes the whole screen instead of returning to the previous page. Both screens should open without a session, and Back should step back through the page's history.

In both HelpWebView and InviteUserMobileTool, onCreate reads the saved cookies with loadSharedPreferencesCookie and builds a cookie string from cookies.get(0) without checking the list. An empty list therefore throws before the page loads, and the screen never appears. The fix is to guard only the part that builds and sets the cookie with an isEmpty check. CookieSyncManager creation, setAcceptCookie, sync and loadUrl still run, so the page loads without a session rather than failing. I am not adding a redirect to login or an early finish(), because these pages are useful without a session. The back handling has a separate bug. onKeyDown calls goBack() when canGoBack() is true, but then also calls finish(), so in-page history is effectively ignored. Removing that finish() call is enough. The fall-through case when there is no history is left to the existing code below it.

The test should open each of the two screens with no session cookie saved, which confirms that onCreate no longer throws. It then pushes two history entries onto the shadow WebView so canGoBack is true, and sends KEYCODE_BACK. It should assert that the activity is not finishing and that goBack was invoked exactly once.